The test helper that opens a main-screen destination does not host it the way the app does. Today it builds a bare FragmentActivity with a hand-made navigation host and makes the requested destination the graph's start. Screens therefore never run inside the real main screen, with its layout, injection and real start destination. Tests should open a destination inside the actual main screen and reach it the way the program navigates to it.

Right now `open` builds a plain `FragmentActivity` and adds a fresh `NavHostFragment` to `android.R.id.content`. It inflates `R.navigation.nav_graph`, replaces the start destination with `destinationId` and sets the graph with `args`. That skips whatever the main screen sets up. Its layout, its injection, its own start destination and the back stack under the target are all missing, so a fragment tested this way can act differently than it does in the app. I want to start `BaseActivity` itself through Robolectric and idle the main looper so its host and graph settle. Then I look up the host by `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and call `navigate(destinationId, args)` on its controller. Arguments then arrive as a navigation argument rather than as start-destination arguments. The result keeps the same `MainScreens(navController, host)` shape, so callers should not need changes.

For this to work, `BaseActivity` has to be injectable in tests. So the UI screens Dagger module gains a `@ContributesAndroidInjector` for it. Fragments the main screen may now reach, such as `CoachMarksFragmentTwo`, need bindings there too, along with their ViewModels like `CoachMarksViewModel`. Whether `BaseActivity`'s layout really has the `nav_host_fragment` id needs a check. A test should pin down that opening a destination leaves `navController.currentDestination` at that id, with the start destination beneath it in the back stack.